The codebase is full of redundant casts on findViewById results, such as (Button) or (TextView). These add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this dialog setup, the code inflates notDialogView and looks up nAllow, nCancel and nText with explicit (Button) and (TextView) casts. With the generic signature of findViewById in current SDKs, the return type is inferred from the assignment target, so the casts do nothing except produce lint warnings. I drop them and keep the declared types Button and TextView, so inference resolves to the same classes and the runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at assignment, as it does now.

The same cleanup runs across the other activities and adapters. There is one case where inference has nothing to work with and a cast would still be needed. It is a variable declared as a broader type and cast later, as with the RecyclerView.LayoutManager that is cast to GridLayoutManager. In that case I declare the narrower type directly instead. I am not adding a test, because behaviour is unchanged and a clean compile plus lint pass is enough.